The screen dump that the test driver produces marks focused text with "> ", but it does this badly for lists. When a list has focus, the marker depends on the row's selected flag, and that flag does not reliably match the row the list actually has selected. When a focused list itself reports focus, every row can end up marked. When the selected row shows only an icon, nothing is marked at all, and the dump does not say where focus is. The dump should mark exactly the selected row of a focused list. If that row shows no text, the dump should still identify the row by its hidden texts.

Right now `collect` walks the visible tree and sets `marked` when a view is focused, or when it is selected and its parent is an `AdapterView` that has focus. The trouble is `isSelected()`. Rows can keep or lack that flag independently of the adapter's current selection. Also, an `AdapterView` that is itself focused marks all its children, because the whole subtree inherits `marked`. So the marker lands on the wrong rows, or on too many.

I'll decide row-ness from the list itself. A view is the focused row when its parent is an `AdapterView`, that parent has focus, and the parent's `getSelectedView()` is this very view. Plain focus still marks, except when the focused view is an `AdapterView`, because then the row check does the job more precisely.

For icon-only rows, I'll note the size of `out` before visiting the row. If the row contributed nothing visible, I'll gather every text under it, shown or not, with a small recursive helper. If any exist, I'll emit them joined by spaces as a single "> [...]" entry. Empty or whitespace text is skipped, both here and in the visible path. A row with no text anywhere emits nothing.

Tests should cover several cases. A focused list marks only the selected row. Changing the selection moves the marker. An icon row with hidden labels produces the bracketed line. A focused non-list view is still marked.